Across the timeout-aware base activities (the plain, fragment, list and preference variants), the SettingsStore field is named `timeout`. The name is misleading. The object is the app's general settings store: it answers exit-on-back, reads the configured timeout, and stores and clears the expiry timestamp. Reading `timeout.isExitOnBack()` or `timeout.getTimeoutMillis()` suggests a timer object. We want the field named for what it holds, the same way in every base activity, with behaviour unchanged.

Each of these base activities holds a SettingsStore in a field called `timeout`. In the fragment activity, onResume creates the store lazily if the field is null. It then copies getTimeoutMillis into AppState.timeoutMillis and compares now against getExpiryTime. If the expiry has passed, it locks and finishes, and whenever an expiry is set it resets it to 0L. onPause writes a fresh expiry of now plus AppState.timeoutMillis, and onBackPressed checks isExitOnBack. Only some of those calls concern the timeout. Exit-on-back is unrelated, so `timeout.getTimeoutMillis()` reads like a timer asking itself for its timeout. I'm renaming the field to `settings`, which matches the type and its role. The alternative is to split the store into separate timeout and preference objects, but that is more churn than a naming problem deserves.

The rename has to cover every use in each class: the declaration, the null check and lazy construction, the isExitOnBack and getTimeoutMillis calls, and the get/set calls on expiry. All four sibling base activities get the same rename so they stay consistent. In the list activity the field is public, and in the others it is protected. Subclasses, or other classes in the case of the public one, probably reference `timeout` directly, so I need to search the project and update those references or the build will break. There is no behavioural change to test. A successful compile plus the existing lock-on-resume and exit-on-back behaviour is the check.